The abstract `PfcActionCardBinding` class cannot inflate its own layout. The code that maps the test presentation has no typed way to get a bound card for `fragment_test_presentation`. A typed inflate entry point on the base binding is needed, in the same form a generated binding's inflate usually takes.

Today `PfcActionCardBinding` extends `ViewDataBinding`. It exposes abstract setters like `setState(TestPresentationViewModel)` and `setClickListener`, but offers no way to create an instance. The mapper that maps the test presentation has to work around that, probably with its own `DataBindingUtil` call and an unchecked cast. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_test_presentation` and returns the typed binding. This matches the usual shape of a generated binding's inflate, so callers can use it the same way. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.valviren.R`.

The return relies on the generic inference of `DataBindingUtil.inflate`. That cast only holds if the layout is really a data-binding layout whose generated class is a subclass of `PfcActionCardBinding`. I still need to check that in the layout XML. A null root with attachToRoot false should also work. Call sites in the mapper should switch to this method. A test should inflate with a null parent and assert the result is non-null and that `getRoot()` is the expected view.